The network tasks, starting with CheckRedemptionEligibilityTask, still follow the old layout. They import EventBus from the old bus package, override run() directly, call endpoints through client.api, and map API error codes with RedemptionStatusMapper. The app now has one shared app.events.EventBus and a common base task flow. Each task should plug into that flow so the shared setup runs before any task's request logic.

Today CheckRedemptionEligibilityTask overrides run(). It checks whether the device is offline and, if so, skips the request and posts result 8. Otherwise it calls VirginApiClient.execute on client.api.checkRedemptionEligibility(params) and runs checkResponseStatus before it builds the success event. On a VirginApiException it maps the status with RedemptionStatusMapper and attaches the check response from the exception. BaseNetworkTask now owns a final run() that calls onStart() and then reads the cached Auth. A subclass that also overrides run() cannot compile against a final method, and overriding it would skip that shared setup anyway. So the task's body moves into execute(), and the base class decides when that hook runs. I don't add a second entry point, since that would duplicate the auth handling.

The other changes follow the same move, and sibling tasks like EmailOfferTask, OffersTask and FeaturedOffersTask get the identical treatment. The EventBus import becomes app.events.EventBus. The endpoint is reached through api.endpoints instead of client.api, and the mapper becomes ErrorCodeMapper. I still need to confirm that ErrorCodeMapper.mapStatusCode returns the same status values for this task's codes, because callers that subscribe to RedemptionResult depend on them. The offline branch, the ordering of status checks and the wrong-security-answer handling should stay as they are. A test should pin down three things: going offline posts result 8 without calling the API, a rejected status reaches handleError instead of being posted as eligible, and onStart() runs before execute().